Feedback screen toasts should go through the toast helper's single, consistently named method

The toast helper is being cleaned up so that every toast, whether it takes a string resource or a plain string, goes through one consistently named method. The older names (showToast, showShort, showToastRes) are being retired. The feedback screen still calls the old names, so it will stop compiling once they are gone.

The screen should use the unified call instead. Its behaviour must not change: each validation failure, the submit success and the submit failure should show the same messages, with the same contexts, as they do today.

Right now FeedBackActivity shows toasts in five places, all through ToastUtils.showToast. Three are in the submit click handler. The first fires when the trimmed content is null, shorter than 5 or longer than 300 characters, and passes the suggestion_edittext_hint resource id. The second fires when the contact is empty (fill_in_contact). The third fires when the contact matches none of email, phone or QQ (contact_content_hint). Each passes the activity and a string resource id, then returns before presenter.submitFeedback. The other two are onSubmitSuccess and onSubmitFailure. They use HpjyApplication.getAppContext() and a string already resolved through getResources().getString.

So the screen relies on both a resource-id form and a string form of the same helper. The helper is moving to one show method that accepts both. ShareHelper, SearchActivity and PictureSelectorPopup are making the same rename, and so is AppUtils, which drops showToastRes.

The simplest fix is to rename each call in place and keep the arguments exactly as they are. That includes the fully qualified FeedBackActivity.this, the choice of activity versus application context, and resolving the success and failure strings before the call. I could fold the two forms into one, but that belongs to the helper's own work and would only add noise here. This only works if the new method has overloads for both an int resource id and a String. That needs a check in ToastUtils, because with a mismatched signature the resource id could be taken for the wrong type. The validation order and bounds stay untouched.

A test should confirm that each failing input still gives its own message and never reaches submitFeedback. "  abcd  " should be rejected on length, an empty contact should be rejected before the format check, and success and failure should still show their strings.